User IDs are currently carried as 32-bit ints (or strings) across the app. Larger server-assigned IDs would overflow or fail to fit. The stored user ID should be a 64-bit long everywhere it is read, so the home feed's analytics and banner uid reporting keep working when the profile's ID type widens.

In the home child fragment, three places read the user ID from DataBaseUtil.getUserInfo().getUserId() into an int local and then turn it into a string for uid or hengFu.uid. Each read sits inside a sign-in check and a try/catch. The UserProfile entity now declares userId as a long @Id with a long getter, so assigning it to an int no longer compiles. MainActivity likewise needs DataBaseUtil.getUserId() held as a long.

The simplest fix is to widen each local to long. String.valueOf(long) gives the same decimal text for values that used to fit in an int, so the uid strings stay the same for existing users. I could call String.valueOf on the getter directly, but keeping the local matches the surrounding style. The catch blocks stay as they are: two print the stack trace, and the hengFu one falls back to an empty uid. Other callers of getUserId probably need the same widening, and the generated DAO has to match the entity. A test should check that an ID above Integer.MAX_VALUE comes out as its exact decimal string.